The scan finding screen does not build cleanly, and one interaction is broken. The star particle field and the user-tap callback use names that do not match the particle library or the listener they implement. Tapping a user who has poke data should open the option popup, but nothing appears. The screen should compile against the real library and listener types, and that tap should show the popup.

The activity keeps its star emitters in an array typed as `c_2`. The import for that comes from the leonids package. It is unclear what `c_2` is, and `ParticleUtils.startParticles` probably hands back `ParticleSystem[]`, so I'll type the field and import as `ParticleSystem` and confirm that return type. The tap handler is declared `onUserSelected` with `@Override`. The listener this activity implements probably declares `onItemClick(RadarUser)` instead, which would make the annotation fail to compile and leave taps undelivered. I still need to look at that interface to be sure of the name. The body stays the same: it stores `selectedUser` for `onOptionSelected` and decides between the popup and opening the profile.

The real behavioural bug is in `showPopup`. It calls `getPopup().getNavigationBarHeight()`, which only reads a value and throws it away, so the option popup is never displayed. I'll call `show()` on the popup instead. `getPopup()` presumably creates `actionPopup` lazily, so the first tap should still work. Other screens in the same sweep move to readable RxJava and HighLight types, so I'm not touching stream code here. A test should check that tapping a user with poke data shows the popup and that choosing an option acts on that same `selectedUser`.